After the server confirms that a backup has been deleted, the app removes that entry from the backup list on a background callback thread and only then asks the main thread to redraw. The list data should change only on the main thread, together with the redraw, so the view never falls out of step with the data behind it.

Right now the success branch of the delete callback calls mList.remove(position) directly and then sends uiHandler an empty message 1, which redraws the list. That callback probably runs off the main thread, so the adapter's backing list changes while the ListView may still be reading it. That can lead to an inconsistency crash or a stale row. The fix is to hand the removal itself to the handler. I'll add a message 2 that carries the position in arg1, and its case calls mList.remove(arg1) and then falls through into case 1 so the same redraw logic runs. A fall-through is cheaper than copying the refresh code.

There is an edge case. Case 1 depends on the adapter already existing, since the comment says refreshRoomList only works after the first message 1. A delete can only happen from a list that is already loaded, so that should hold. The position passed along must still be valid when the message runs. If the list can be reloaded in between, the index may point to a different entry, and that still needs a look. A test should delete an entry and check that the list shrinks by exactly that item on the main thread.